Parsing an action's sales info fails when the server sends null for url, description, dialogTitle or dialogMessage, because the adapter expects non-null strings. Those fields can legitimately be absent. The response should parse, with the missing values left null, instead of the whole read throwing.

Right now ActionAdapter2 reads url, description, dialogTitle and dialogMessage with Adapters.stringAdapter. That adapter expects a string, so a JSON null in any of those four fields makes the read fail, and the whole ExternalSiteSalesInfo2 object fails with it. The method field goes through Adapters.intAdapter, and I am keeping it non-null because nothing says it arrives as null. The fix is to read those four fields with Adapters.nullableStringAdapter, which returns null when it meets a JSON null.

I still need to check that the local variables and the matching constructor parameters are declared as nullable String, and that the write side of the adapter handles nulls too. Otherwise the model and the serializer won't match. Callers that use these fields may need null handling as well. A test should parse a payload where each of the four fields is null, and one where they are all present, and check that both come back correctly.